The timer-expiry test in GameTest is cluttered: it builds a 320 by 8 bitmap with fully qualified android.graphics names just to get a canvas for forcing the timer to draw, and it keeps an assertion import nobody uses. It should read cleanly and still check the same behaviour.

The test sets the TimerView's time left to 0, idles, and calls draw on the timer, probably so the timer's drawing path notices it has expired. It then checks that GameFragment is still shown after 1900 ms of idling before idling another 200. The canvas exists only to make that draw call happen. Nothing about its size or pixel content matters, so a backing bitmap is just noise. A plain no-argument Canvas should be enough to drive the same draw path under Robolectric, but I still need to confirm that TimerView's onDraw does not depend on the canvas size.

I'll use the short Canvas name, which needs an android.graphics.Canvas import in the test file. I still need to check whether one is already there. I'll also drop the assertNotEquals import, since nothing calls it. The assertions and idle timings stay exactly as they are, so the test still pins down that expiry leaves the game fragment up at first and that the later 200 ms step is where the next check happens.